The utility helpers in this file (shell command runner, md5, date parsing, resource string lookups) still rely on the older SDK exception conventions: an extension-style `logException()` on the caught exception and a factory-based way of building SDK errors. The rest of the SDK is moving to creating errors through `SdkException` and logging through a plain function call. These helpers need to follow suit so the module builds and behaves consistently. Failures keep their current outcomes: an empty string, null, or a `GET_RES_STRING` error.

Right now `runShellCommand`, `String.md5()` and `String.parseDate()` each catch an exception, call `e.logException()` and return a fallback: an empty string or null. The three resource helpers (`getResString`, `getResStringWithContext`, `getResStringArray`) wrap any failure with `SdkExceptionFactory.create(ErrorCode.GET_RES_STRING, cause = e)`. I want these calls on the shared style the SDK is converging on. Logging becomes `logException(e)`. SDK errors are built with `SdkException.create(code, message)`. I still need to check that both exist with those signatures before switching. The import changes from the factory to `SdkException`.

One behavioural point matters. `SdkException.create` takes a message, not a cause, so I pass `"$e"`. The resulting error still carries `GET_RES_STRING`, and its text includes the original exception's class and message. It no longer chains the original throwable, so its stack trace is lost. I accept that to match the target API, but it is worth remembering when reading crash reports. The return values and error codes of the other helpers stay as they are.

Several helpers repeat the same pattern: try, log on failure, return a fallback. So I'm also adding a small private helper that runs a block and, on `Exception`, logs and returns a lazily computed default. Later call sites can use it, and the default only runs on the failure path. It catches `Exception`, not `Throwable`, the same as most of the existing catches. Separately, `pushFragment` in `LoginFragment` becomes non-private, which goes along with this work. Tests should pin down four things. `getResString` with an invalid id throws an `SdkException` carrying `GET_RES_STRING`, and its message contains the underlying exception text. `parseDate` on malformed input returns null. `md5` of an empty string still returns an empty string. `runShellCommand` returns "" when the command fails.